The notifications screen ("我的消息") no longer builds because the shared title bar now sets its text through `setTitle`, and the other activities already use that name. Also, the code that loads notifications outside this activity cannot record that the notifications are cached. It needs a way to do so, so the screen does not reload data it already has.

Right now `onCreate` calls `titleView.setTitleText("我的消息")`. The other screens, such as PassManager, NotifactionDetial and Register, now call `setTitle` on `TitleView`, so I rename this call the same way and keep the same text. Nothing else in `onCreate` changes: the empty view, the list lookup and the rest stay as they are.

The loading work probably runs outside the activity, in a thread or handler class like the ones the newer screens use. That class cannot reach the `dataCached` flag directly. I could widen the flag's visibility, but a small package-level static method, `onNotificationsLoaded()`, keeps every write in one place and only ever sets it to true. It is static, so `dataCached` has to be a static field. I still need to confirm that and check where the loader should call the method, ideally only after a successful load. A test should check that the title reads "我的消息" and that the flag is true after a load completes.